Several weather condition labels show wrong or garbled text in some languages. Korean shows "S맑음" for sunny, with a stray Latin letter. Danish shows a Polish word for a clear night sky. Polish calls sunny intervals "total overcast", day and night. Polish mist starts with an invisible tab. Norwegian thunder labels use "œ" where the word is spelled with "æ". People reading the app in these languages see mistakes, or a label that says the opposite of the weather. Each of these labels should read as a correct, clean word in its own language.

The translation tables in ConditionTranslations are built by putting each weather symbol key into a per-locale map. Several values are simply wrong data. No lookup logic is at fault, so the fix stays at the data and leaves the enum's structure and the registration of each locale as they are. The comments that say only da_DK and pl_PL are registered, and that plain "da" or "pl" returns null, stay true.

In the Korean table, wsymbol_0001_sunny holds " S맑음 ". The "S" is a stray character in front of the word. I remove it and keep the surrounding spaces, because the neighbouring Korean entries are padded the same way. Whether that padding is wanted is a separate matter that I leave alone here.

The Danish table maps wsymbol_0008_clear_sky_night to "wyczyść". That is a Polish word, probably pasted in from the Polish table by mistake. Danish for a clear sky is "Klar", so I use that. The Polish table has two problems. First, wsymbol_0002_sunny_intervals and its _night twin both say "Zachmurzenie całkowite", which means total cloud cover. That text is already the right value for wsymbol_0004_black_low_cloud, so sunny intervals currently reads the same as overcast. The right meaning is partial cloud, "Częściowe zachmurzenie", and I use it for both the day and night keys. Second, wsymbol_0006_mist begins with a tab escape, and a comment notes that translate() hands the tab back. That comment describes the symptom, not something intended. A leading tab in a label can throw off alignment or show as odd whitespace. I drop the tab and remove the comment, since it would become false.

In the Norwegian table, the thunder keys wsymbol_0016_thundery_showers, wsymbol_0024_thunderstorms, wsymbol_0032_thundery_showers_night and wsymbol_0040_thunderstorms_night are spelled "Tordenvœr" with the œ ligature. The Norwegian word is "Tordenvær". I replace the character in all four and keep any padding exactly as it is. The comment above this block says the padded entry just below it is replaced later by an unpadded value for the same key. Only the character changes here, so whatever that later overwriting does, it does not affect the spelling fix. I still need to check whether a later put for the thundery showers key exists, and make sure it uses the corrected spelling too.

I considered a more general approach, such as trimming or stripping control characters inside translate(). That would hide the tab, but it would also quietly change the padded values in other locales, whose behaviour I have no reason to change. It would also do nothing for the wrong words. Correcting each value in place is narrower and makes the intent clear. Before finishing I should search the rest of the file for other "œ" spellings, tab escapes, or "wyczyść" in tables I have not touched. Another copy of the same wrong value may sit there.

A test should call translate() for each corrected key under the locale that is actually registered, such as da_DK, pl_PL, the Korean locale and the Norwegian one. It should assert the exact strings, including padding where there is padding. For Polish mist it should assert that no leading tab is returned. For Polish sunny intervals it should check that the value differs from the overcast value, so the two conditions cannot collapse together again.